Many async tasks and activities use method names that say nothing about what the methods do. Examples are `initDialog` for a verification call and `checkStorage` for a title-bar setup. Rename them so each name says what the method does, which makes the code easier to read and maintain.

In FindPasswordTask, `call()` delegates to a public method named `initDialog`. That method shows no dialog. It sends the trimmed phone number and validation code to `mStub.updateOrderState` with the value 2, and it always returns null. FindPwdNextTask has a method with the same name that does the same verification. The name is probably a copy from some other task, and it misleads anyone reading either class. I am renaming the method to `verifyCode` in both tasks so they stay parallel. I am doing the same pass across the other tasks that reuse `initDialog`, giving names such as `loadVersionInfo` and `checkPayStatus`. I am also renaming the activity helpers that carry unrelated storage or video names.

This is a pure rename, so the body and the `call()` contract stay the same. The method is public, so I still need to check for any outside callers of `initDialog` on these tasks and update them. Nothing overrides it through ProgressAsyncTask, because `call()` is the override. The only check that matters is that the project compiles and that the reset-password flow still reaches `updateOrderState` with the same arguments.